Several test classes each keep their own private copy of the same recursive "find a fragment of this type in the activity" helper, and the copies have drifted slightly apart. I want one shared lookup that every test uses the same way, so the behaviour can't diverge again.

OffersTest, DispatchTest, PopupsTest, Screens and ContainerTest each define a find that walks getFragments() on a FragmentManager and recurses into each child fragment manager. Some also have an Activity overload that casts to FragmentActivity. The copies differ. Screens bounds T to Fragment and returns through an unchecked cast. ContainerTest has only the FragmentManager form. OffersTest also requires f.isAdded() before it accepts a match. Since they all extend AppTest, I'll put one public static pair there, an Activity overload and a FragmentManager overload. Callers then keep calling find with the same arguments, and I delete the local copies and their now-unused Fragment and FragmentManager imports.

For the shared version I use the plain isInstance check that most copies have. That drops OffersTest's isAdded filter. I need to check that the offers tests still pick the intended fragment when a removed one of the same type is still listed. I also need to confirm that callers in Screens and ContainerTest that depended on the Fragment bound still compile with an unbounded T.